Several screens have helper methods named with a typo, "Coundelor" where "Counselor" is meant. Examples are the method that opens a counselor's detail screen and the one that starts a counselor call in the free-trial screen. The misspelling makes the code harder to search and read. Every such method and its call sites should use the correct spelling, with no change in behavior.

The free-trial activity has a public gotoCoundelorDetail, which builds a bundle with the counselor's user id and the COME_FROM_ADVICE request code. It also has a private gotoCoundelorCall, which sends a user who is not logged in to login and otherwise asks the server about the free slot's quota. The row click handler calls both. The same misspelled detail helper appears, as private methods, in CallListFragment, FragmentOne and FragmentThree. A plain rename to the "Counselor" spelling fixes the typo without touching what any method does. I considered adding a correctly named wrapper and keeping the old names, but that would leave the typo in place for no gain.

The only non-private method is the activity's gotoCoundelorDetail, so I need to search the whole project for outside callers, including any reflection or XML references. Other files also change and probably hold more copies or callers. After the rename, a build that compiles is the main check. A click test could confirm that tapping the call button and tapping the rest of the row still reach the same screens.